Several identifiers in the app are misspelled: the first-launch preference accessors are called `getFisrtData`/`setFisrtData`, the OCR callback interface is `OnORCResultListener`, the image-saving helpers are `saveBitmpToAPPFile` and `saveBitmpToAPPWhite`, and the main screen's scan handler is `resloveBitmapList`. The typos make the code harder to search and easy to call wrongly, and they spread into every caller and test. I want them spelled correctly throughout the project while the app behaves exactly as before: same first-launch handling, same OCR flow, same saved files.

Today the main screen calls `DataUtil.getFisrtData` and `setFisrtData` to read and clear the first-launch flag. It passes anonymous `OCRSDK.OnORCResultListener` instances to `startOCR` in two places. It saves scanned pages through `ImgUtil.saveBitmpToAPPFile` and `saveBitmpToAPPWhite`. It routes camera-scan results into a private `resloveBitmapList`. Each of these names is a plain typo: "Fisrt", "ORC", "Bitmp", "reslove". Nothing in the logic is wrong. The problem is only how the names read and how easy they are to find.

I considered keeping the old names as deprecated forwarding methods next to the corrected ones, which is the usual way to soften a public rename. Here every caller lives inside the same project: the main activity, the helper classes and the activity test. A straight rename is cleaner and leaves no second spelling behind to confuse anyone. The interface is the one spot where an alias would be awkward anyway. A Java interface can't simply forward, so keeping both would mean two types that listeners have to pick between.

What must not change is behaviour. The first-launch methods still read and write the same SharedPreferences file under the same `FIRST` key with the same default of true. Only the method names move, so a flag already stored on a device keeps its value. `saveBitmapToAPPFile` still writes a lossless PNG named after the given string, and the single-page path still uses the fixed "temp" name that each scan overwrites. The white-background JPEG helper keeps its body. `startOCR` keeps its threading and main-looper callback, and `result(String)` stays the interface's only method. I also correct the comment in the camera-scan handler that refers to `resloveBitmapList`, so the prose matches the method name.

Other changes have to land alongside. `DataUtil`, `OCRSDK` and `ImgUtil` get the corrected declarations, and `MainActivityTest` currently asserts through `getFisrtData`, so it must switch to the new name. Other activities or adapters probably use the same helpers or listener as well, and I still need to search the whole project for every old spelling before I'm done. That includes strings in comments and any reflection or proguard rules, though I don't expect the latter.

For tests, the compiler catches most of this: any missed caller fails the build. The behavioural guard is the existing main-activity test, which should keep asserting that after launch the first-launch flag reads false, now through `getFirstData`. If there is coverage for the single-page scan path, it should keep confirming that the file saved as "temp" reads back with the same pixels, since the PNG helper promises that. Any OCR result handling should still deliver its text on the main thread.